The via stay-time callback and the other event emitters still go through the opaque `g30.d1` type and its `d` method. That hides what the streams are and how emits behave. The event streams should use the standard kotlinx coroutines shared-flow API so the code is readable and its delivery behaviour is clear.

Today `ViaStayTimeUpdateAction.invoke` takes `viewModel.poiSearchEvents` as a `g30.d1` and calls `d` with a `ViaStayTime` built from the via index and the stay time. The minutes fall back to 0 when either the input or its `stayTime` is null. The same pattern runs through `RouteViaViewModel` and `NavigationEventHub`. Their streams come from `g30.e1_2.b(0, 1, null, 5)`, which reads like a default-argument call. I plan to retype the fields as `MutableSharedFlow` built with replay 0, extra buffer 1 and `BufferOverflow.SUSPEND`. The emit sites then call `tryEmit`.

In this callback I only change the local's type and the call. The null fallback to 0 and the `Unit` return stay as they are. `tryEmit` does not suspend, which fits a plain `Function0`, but it returns false once the one-slot buffer is full and a subscriber is slow. I should check whether that matches how `d` behaved. A test should collect `poiSearchEvents`, invoke the action with a null input, and assert one `ViaStayTime` carrying the index and 0 minutes.